Payment, login and bind results are reported with bare negative integers scattered through the SDK, such as -5001 and -5002 for a failed or cancelled payment. These are hard to read, easy to mistype, and integrators have nothing named to compare against. Every place that reports or checks such a result should use one shared, named set of codes, with the numeric values left exactly as they are today.

In the payment channel screen, when the order request fails, the tips dialog's click handler dismisses itself and calls paymentActivity.setPayResult with -5001 and the server's desc. In onActivityResult, a returned result code of -5002 is treated as a cancel and forwarded with -5002 and the tw_pay_cancel string. Anything else, when both a pay result and an order came back, goes to the fragment helper's handlePayResult. The account flows do the same thing with -2001, -2002, -3001 and -3002. I am moving all of these onto named constants on Me2GameResult: PAY_RESULT_CODE_FAIL, PAY_RESULT_CODE_CANCEL, and the LOGIN and BIND equivalents. Game code can then compare against the same names the SDK uses, and a typo in a number cannot slip through.

The key constraint is that each constant keeps the literal's value. Games already shipped may compare against raw numbers, so the values themselves must not change. The -5002 check in onActivityResult is worth a closer look. It compares against a code set by whatever activity produces the pay result, so that producer has to use the same constant or the same value, or cancels will fall through to handlePayResult. That code probably still holds a literal and still needs checking. The same kind of cross-check applies in LoginChoiceChannelFragment, which tests the login cancel code coming back from a child activity. A small unit test should pin each constant to its current number so the values stay fixed.